The simulated watch always reports board type 0 (Nordic) in its firmware reply, whatever its description file says. A watch file should be able to declare a "board" value that the reply reports, so tests can cover watches built on other boards. Files without a board should keep reporting 0.

Today the "1/18" handler in OwnProtocolWatch splits the file's "firmware" string into major, minor and patch, defaulting to "1.0.0". It sends a reply with code 1/19 holding those three numbers followed by eight zeros. The fourth byte is the board type, and it is always 0. So every simulated watch looks like a Nordic board, and any code path that branches on board type cannot be exercised from a watch description. The fix is to read a "board" key from the watch JSON and place it in that fourth slot. watch.optInt("board") returns 0 when the key is absent, so existing files keep their current behaviour with no explicit default. The other seven bytes stay zero. I will update the comment so it says where the board value comes from.

This follows the same optional-key pattern the class already uses for "firmware" and "boundTo", so there is no reason to add a separate setting or constructor argument. Two edge cases: a board value above a byte, or a negative one, would depend on how reply encodes its ints, which I should check. A test should load a file with a nonzero "board" and check that the fourth byte of the 1/19 payload equals it. It should also check that a file without the key still yields 0 there.